Listeners registered through addListener can be silently lost. This happens when registration runs at the same time as sendMessages, which clears out a class's entry once it looks empty. Every listener registered for a class must be kept until it actually runs, even under concurrent use.

In sendMessages, each runnable for a class is removed and then run. Afterwards the code fetches the set from messages, checks isEmpty, and calls messages.remove(clazz) as a separate step. addListener does computeIfAbsent to get the set, then adds to it outside the map operation. The two can interleave. addListener may grab the existing empty set just before sendMessages removes the entry, then add its runnable to a set the map no longer holds. That listener is never run.

The fix is to make both steps atomic per key. The cleanup becomes computeIfPresent, which returns null when the set is empty. Registration becomes compute, which creates the set if needed and adds the runnable inside the remapping function. This holds provided messages is a ConcurrentHashMap, which probably needs a check. Keeping computeIfAbsent would still leave the add outside the lock, so compute is needed. A stress test should race addListener against sendMessages and assert that every registered runnable runs.